In the teaching-circle list, an item whose first image entry is null skips the rest of its binding, so its title and later fields are never set. Recycled rows can then show another item's picture and text. Every item should bind fully, and an item with no usable image should show an empty image.

In the convert method, setCommon runs first and then the first entry of info.getImageList() is loaded into ivTeaCItemContentImg with Glide. When that first entry is null, the code returns early, so the title (set afterwards by concatenation) and anything after it is never bound for that row. When the list is null or empty, nothing touches the ImageView at all. A recycled holder therefore keeps the previous item's picture, and in the null-entry case also its title.

I'll fold the null check into the outer condition so the early return goes away and binding always continues to the title. I'll add an else branch that loads a null string through the same application-context Glide call into mContentImg. That clears the view and cancels any pending request for it, which is better than setting a drawable directly while a load may still be in flight. Whether a placeholder should show there is unclear; I'm leaving it empty. A test should bind an item with a null first entry and with an empty list to a reused holder and check that the title is set and the image cleared.